The onboarding coroutine that makes the content visible and resumes playback is still typed against a different coroutine base, function interface and state type than its sibling onboarding coroutines. It should use the same types so the onboarding screens build and run consistently.

Right now `ResetVisibilityCoroutine` extends `SuspendLambda`, implements `Function2`, and holds a `MutableState` for `$visibleState`. The other onboarding coroutines, such as `WelcomeVideoCoroutine`, `UnlockAllVideoCoroutine` and `SetFlagAndRunContinuation`, are moving to `O7.i_2`, `V7.f_2` and `N.a0_2`, with `CoroutineScope` as the scope type. The names are unclear, but they are what the rest of the package uses. Callers that build this coroutine probably pass an `a0_2` state, so the constructor and field have to accept that type. I am changing only the base class, the interface and the state type. The constructor still calls `super(2, $completion)`, and the class still never suspends.

Beyond the header, the body still needs a look. `UnlockAllVideoCoroutine` overrides `a` and `n` on `i_2`, while `SetFlagAndRunContinuation` still calls `create` and `invokeSuspend`, so this class's create and invokeSuspend overrides and its `getValue`/`setValue` calls on the state probably have to follow. The call sites that construct it need checking as well. A test should pin that one run sets `$visibleState` to visible and resumes `$player`.